In InviteAdapter's poster-building method, the parameter names don't say what they hold. One is called `url` and the other `imageUrl`, yet one is the poster background and the other is the QR code. The inner callback's bitmap is just `re`. Anyone reading or changing the composition code has to trace the Glide calls to know which image is which. The method should behave exactly the same, but its names should make the background and the QR code obvious.

Today `createImg` takes `url` and `imageUrl`. It loads `url` through Glide as a bitmap. Then, inside that callback, it loads `imageUrl`, and the result arrives as `re`. That second bitmap is scaled with `getScaledBitmap` to `qrCodeSize`, which is 120dp converted to pixels, and centred horizontally on a canvas with a fixed 1080-pixel width. So `url` is the background and `imageUrl`/`re` is the QR code. The names hide that, and `imageUrl` fits either one equally well.

I'm choosing `backgroundUrl`, `qrCodeUrl` and `qrCodeBitmap`. They match the existing `backgroundWidth`, `qrCodeSize` and `scaledQrCode`, so the method reads consistently. The outer `resource` stays as it is, since it is the standard Glide callback name. This is a pure rename: the load order, sizes, margins and scaling stay the same. Because the method is private, no signature outside the class changes. Its doc comment says this class never calls it, so callers probably sit elsewhere and use reflection or a copy. That still needs a look, but argument order is unchanged either way. I have to change every use inside both callbacks, especially the `getScaledBitmap` call, or it won't compile. Nearby renames like `privacyUrl` and `textCode` follow the same clarity goal. No behavioural test is needed, though a quick check that the composed poster still puts the QR code over the background would confirm nothing moved.